This goods-list presenter no longer builds against the project's current dependencies or its list view contract. It depends on in-house scheduler and consumer helpers and a stack-trace helper. It calls layout-manager methods with unclear short names such as b, v and N. It also uses view methods that the view interface has since renamed, for loading, error and the float-button parts. The presenter should compile against plain RxJava 2, RxAndroid, the standard RecyclerView API and the current view contract, and paging, loading and float-button behaviour should stay the same.

The presenter does three things. refresh() shows a loading state unless the load type is 70001, resets page to 1, and requests the first page. loadMore() requests the next page with the cac_id the server returned. A scroll listener calls loadMore() once the list settles at its last item. Every piece of that goes through names that no longer fit the project. The requests use IoScheduler.get(), MainScheduler.get() and ResultConsumer. Failures in loadMore() are logged through ThrowableUtil. The layout manager is driven by b(true), v() and N(), whose meaning I can only infer from how they are used. The view is asked for showLoading(""), hideLoading(), showNetworkError and a set of getFloatBtn* getters that the view contract has probably renamed.

The other presenters in this migration already settle on Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer, so I use the same ones here. I could write a local wrapper that mimics the old helpers. That would keep a private vocabulary alive in one class while its siblings use the library types directly, so I won't. The failure path in loadMore() calls throwable.printStackTrace(), which matches what the point-detail presenter now does for its own exception.

For the layout manager, b(true) is called on the layout manager after it is set on the RecyclerView and a SpaceItemDecoration is added. The sibling presenters replace the same call with setSmoothScrollbarEnabled(true), and I do the same. N() is compared against a position plus one, so it has to be getItemCount(). v() feeds that comparison to decide whether the user reached the bottom, so it is probably the last visible position, and findLastVisibleItemPosition() fits. The field keeps the name firstVisiblePosition even though it now holds the last visible index. The comment that cites N() returning 20 still describes the same arithmetic.

On the view side, the mapping follows the contract the other presenters use. showLoading("") becomes showLoading(), and hideLoading() becomes showContent(). That applies in the 70001 branch, after a non-null response, and in the error path. showNetworkError(throwable) becomes showError(throwable). In reportScrollState and reportScrolledPosition, the float-button getters move to getFloatBtnNumLayout, getFloatToTopLayout, getFloatBtnLayout, getFloatCurrentText and getFloatTotalText. I still need to check that each getter returns the same widget the old one did, because FloatButtonUtil takes them by position.

Some edge cases have to keep their current behaviour. When the item count is exactly 1, the idle handler sets load state 2 and returns without paging. The error handler in refresh() uses the load-state footer when an adapter exists and the full error view when it does not. In both branches it stops the refresh spinner. The SpaceItemDecoration and NineNewListSpaceItemDecoration setup does not change. The view's implementing activity or fragment has to provide the renamed methods, and that work lives elsewhere.

A test should override the RxJava and RxAndroid schedulers to run inline. It should then check four things. A load type of 70001 calls showContent and never showLoading. A failed refresh with no adapter calls showError and stops refreshing. Settling at the last item with more than one item triggers loadMore with the stored cac_id. A single-item list sets load state 2 and requests nothing.